The test checking that a dismissed update is offered again only when the user asks opens the login, main and About Us screens directly. A user never gets there that way. The test should reach each screen the way a user does, so that it exercises the real launch and navigation path.

Right now aDismissedVersionIsOfferedAgainOnlyWhenTheUserChecks starts LoginActivity, MainActivity and AboutUsActivity straight through AppDriver.start. That skips the launcher screen's decision to send a user with no stored doctor to login. It also skips the drawer and settings path a user takes to reach About Us. A broken redirect or a dead menu entry would go unnoticed. Other test classes are moving the same way. AreaAJobsTest is getting a shared loginScreen() helper that starts FlashActivity, follows it and asserts it lands on LoginActivity. I reuse that helper instead of copying it.

After signIn I take the MainActivity from AppDriver.mainScreen(). I then open the settings entry from the drawerLayout's second child, follow the next screen and tap ll_about_us. Following once more gives the AboutUsActivity. AreaJJobsTest has a private fromDrawer helper for this, which I can't reach. It also idles 100 ms before clicking. Here the test already idles 1500 ms first, so an inline click is probably enough. Both assertions stay: no UpdateDialog shows on the main screen, and checking shows "最新版本：V4.5.0". I need a ViewGroup import.